When a callback reply comes back as a two-element error list, a code and a message with no details entry, `ResultCallbackReply` fails with an index error instead of passing a `DownloadException` to the callback. Any list of more than one element should be read as code, message and optional details, so short error replies reach the caller as ordinary failures carrying their code.

Right now `reply` sorts the incoming value into three cases. A list longer than one element is treated as an error, a shorter list as success, and anything that isn't a list, null included, as a channel error. The error branch reads `reply[2]` for the details, so a two-element list like ("short", "message") throws out of `reply` instead of producing `Result.failure`. The same expression appears in all three `when` branches (0, 1 and else), so each one has to be fixed. I'll read the details with `getOrNull(2)` cast to `String?`. That yields null both when the third slot is missing and when it holds null, which matches how an explicit null already behaves. I could tighten the condition to `size > 2`, but then a code-plus-message reply would be reported as success, which is wrong. I'll also update the doc comment to say the details are optional.

The existing test in `PigeonMessagesTest` feeds replies into one callback and checks the resulting codes in order. I'll add `listOf("short", "message")` between the three-element error and the null, and expect the codes to come out as null, "code", "short", "channel-error". That shows the two-element error no longer throws and keeps its code.